CheckActivityInfo3 still calls the old ChatUtils helper for its hashCode and toString, while other model classes in app.student now go through the shared kotlinx.coroutines.internal.o_2 helper. It should use the same helper as its neighbours, so the package stops depending on two overlapping utilities. Its hash values and printed text must not change.

Today hashCode starts from activityNo and started, which the comment says gives 1953 for activityNo 2 and started true. It then folds in preReqAct and then sessionNo through ChatUtils.hashCombine with multiplier 31. After that it mixes in applyCourse, payCount and studExamRegister with the usual times-31 steps. toString appends the fields and ends with ChatUtils.finishWithInt, which adds studExamRegister and the closing ")". Other classes in the package already call o_2.r, and IdentityCard and StudentDetails2 are moving off ChatUtils in the same pass. So the cleanest fix is to switch this file to o_2 as well rather than keep both helpers alive.

I map hashCombine to o_2.m and finishWithInt to o_2.q. The argument order stays the same: value, accumulator, 31 for the hash, and builder, int, suffix for the string. I still need to check that o_2.m treats a null string the way hashCombine did. Otherwise equal objects with a null preReqAct or sessionNo could hash differently. The nesting order, preReqAct first and then sessionNo, has to stay so the hash still matches equals. A test should pin exact hashCode values, including the null cases, and the full toString text. Any remaining ChatUtils callers elsewhere still need a look.